Two tests in MainCateTest, firstCategoryPageShowsItsGoods and theTagRowShowsTheShownCategorysLabelsOnly, start with the same four lines of waiting. Each waits until the first category page and its goods pager exist, then waits until that pager has goods. Because the copies are identical, any change to how the tests wait for the category screen to be ready has to be made twice, and the two could drift apart without anyone noticing. I want that readiness wait written once and shared by both tests. What the tests assert and how they behave should not change.

Both tests do the same thing. They get the category ViewPager from the second fragment of MainActivity. Then they call Browse.until and wait for three things: the pager has an adapter, page(pages, 0) is not null, and that page contains R.id.fragment_images_pager. Next they cast that view to the inner ViewPager and wait again, this time until it has an adapter and goods(pager) is not empty. Only after that do the tests diverge. The first checks the tab strip text and the goods names. The second reads the flowlayout tag row and then pages the inner pager to 1.

I will move the two waits and the lookup into a private static helper. It takes the outer pager and returns the inner goods pager. Each test still needs that inner pager afterwards, because the tag test calls pager.setCurrentItem(1). So returning it works better than a helper that only waits and makes the caller look the pager up again. The helper declares throws Exception, the same as the test methods, since Browse.until is called the same way inside it. It can be static since the page and goods helpers it calls are static too. The outer pager stays final so the lambdas can capture it.

I could also pull out the cateTab() call and the outer-pager lookup. I'm leaving those in the tests. The tag test uses pages directly to find the flowlayout on page 0, so it needs pages in hand anyway. The waits themselves stay exactly as they are: same conditions, same order. That means the timing and what counts as "ready" do not change. No new test is needed. The two existing tests should pass unchanged, and they are the check that the helper really waits for goods before returning.